The comments in SoundEnvInterfaceTest point readers to a numbered list of "jobs" in shared/JOBS.md. The test class header cites that file, and each test group is labelled "Job 1" through "Job 7". Those numbers mean nothing unless you open the other document, and they tie the test file to that document's ordering. Each group should instead carry a plain label for the behaviour it covers, such as start, resume, headset plug, volume keys, audio focus, unmute and the dialog. The header should describe what is tested without relying on that reference.

Right now the header comment says the tests run "the jobs of shared/JOBS.md and the rules they rest on" against both activities. Each group of tests is marked "// Job 1" through "// Job 7". To learn what "Job 4" means, a reader has to open a separate markdown file and count. The test names already hint at the behaviours, for example volumeKeysSetAlarmOneStepFromMusicAndTellUnity, but the section markers add nothing on their own. They also depend on that document keeping its numbering. If someone reorders or renumbers it, the comments are silently wrong.

I'll replace the numbers with short descriptive labels taken from what each group covers: Start, Resume, Headset plug broadcast, Volume keys, Audio focus, Unmute and Dialog. The header becomes a sentence about what the activities do for Unity and the rules that rests on, still run against both activities. That keeps the meaning of "both activities", which matches the parameterized runner. I considered keeping the numbers and adding names beside them, as in "Job 3 — headset plug". That still binds the file to the external numbering, and that binding is the part I want gone. Dropping the reference entirely makes the test file self-describing.

Only comments change, so there is no behaviour to pin down and no test to add. The existing tests should pass exactly as before. Other places may also cite JOBS.md or "Job N", and this change doesn't touch them. Those probably need a look, but not in this file.